A ColorThresholdCommand built with the no-argument constructor is unusable: its colour space and all three component slots stay unset, so running it fails before the imaging engine ever sees it. It should start in a complete, sensible default state so it runs like any other command.

Right now the default constructor only calls super(). _colorSpace stays null and _componentData is a three-slot array whose entries are all null, as the field comment says. Anything that reads these values, such as run or the getters, probably hits nulls and fails inside the command, not with an error from the engine. I could add null checks or lazy filling at run time. Setting the defaults in the constructor is simpler and also means callers reading the object before running it see real values. So I default the colour space to RGB and put a fresh ColorThresholdCommandComponent in each slot. Each slot gets its own instance, so changing one component leaves the others alone.

I'll update the field comment, since it says the default constructor leaves the slots unset. The other constructors stay as they are. The test should run a default-built command on an image and check that the RasterException it gets carries the engine's code (BASIC_NOT_ENABLED). That shows the call reached the engine rather than breaking on missing state.